In the visualization screen, tapping the settings button leaves the configurator and opens settings the generic way. Settings should instead open in the configurator's toolbox panel, beside the 3D view. Pressing back while that panel is open should close only the panel and not leave the screen or trigger the configurator's own back handling.

Today VisualizationActivity has no openSettings of its own, so it uses the BaseActivity behaviour. handleBackPress first asks the main fragment, as a PrioritizedListener or a ConfiguratorView, to consume back. If neither does and leave is set, it finishes after ConfiguratorHost confirms the exit. The main fragment is gaining showSettings and hideSettings. hideSettings returns false when no fragment tagged "SettingsFragmentTag" is in its child manager.

In this activity I override openSettings so it calls showSettings when the main fragment is a VisualizationMainFragment. For any other fragment it falls back to super.openSettings(), so other screens keep the old behaviour. In handleBackPress I check hideSettings before the existing listeners, so back closes an open panel first and returns early. That check has to come first, or onBackPressed or onCloseRequested might act on the configurator while settings sit on top. A test should open settings from the bar button, check that the panel fragment is present, press back, and check that the panel is gone and the activity has not finished.